The shared static field that controls how often ad banners appear in list and section headers is called `defaultValue`. The name says nothing about its purpose, and the update method that sets it is named for column counts. Names should say that this is the banner interval, so readers stop misreading it.

Today `DialogConstants.defaultValue` is a public, non-final static int that starts at 8. `ActionHelper.updateColumnCount` overwrites it from the screen-size bits: small gives 4, normal 6, large 10, and anything else 20. Each adapter's bind method takes `section % defaultValue` or `position % defaultValue` and shows the ad container when the result is zero. So the value is purely a banner interval. Its name and the "span count" wording in the update method send readers looking for grid logic that isn't there. I'm renaming the field to `bannerInterval` and the method to `updateBannerInterval`. A rename is enough, and wrapping the field in an accessor is more than this needs. Behaviour stays the same, including the warning that the divisor must not be zero.

Because the field is public, every reader has to move together. That means this adapter, CreateListAdapter, MyListAdapter, MyListDetailAdapter, the comments that name the field, and HomeActivityTest's assertion that the value is 6 on a normal screen. Callers of `updateColumnCount` are probably in activities, and I still need to find and update them. While I'm here, a few misleading local names get fixed as well: `pos` in `setItemChecked` becomes `count`, and `selectedPosition` in MyListDetailAdapter becomes `userListId`, since it identifies a list rather than a position. The existing test should keep pinning the normal-screen interval at 6.